The course video room's key-points test only checks that tapping a point opens it in full over the room. It never checks that the extended point's next button works. We want the test to open the first point, press its next button, and confirm the panel then shows the following point in place of the first one.

Right now the test taps the second row of the key-points RecyclerView. It then looks for the ceiling fragment container and asserts that "White light holds every colour." is shown. That shows a point opens in full, but the next button, iv_video_point_extended_next, is never exercised. Other tests in this batch are moving from performClick to real touches via AppHost.seen and AppHost.touch, and this button should be checked the same way.

I'll tap row 0 instead. I'll assert that the next button is actually seen before touching it, then run frames on the decor view so the pager or animation settles. After that, the container should hold the second point's text, "White light holds every colour.", and must no longer contain "Small air molecules", which I take to be the first point's text. That negative check is what shows the panel moved forward rather than stacking both points. The close-button part that follows stays as it is.